The account push path has nowhere on the Client model to put the customer id, nationality, occupation, ID document type or ID expiry date. Screens that show the client's identity details cannot display them or update when they change. The Client model needs to hold these values and notify its observers when the document type or expiry date changes.

Client already carries the office address fields, and each has a setter that assigns the value and calls notifyListeners with a ColumnType only when the value differs. The comment on the new fields says AccountPushHandler fills them from the client and customer records. I add customerId, nationality and occupation as plain public strings. idType gets a setter that notifies ColumnType.DocType, and expiryDate gets one that notifies ColumnType.ExpiryDate. The idType setter's condition fires whenever the current or incoming value is null, so a null update always notifies, even null over null; I accept that. expiryDate starts as DateUtils.emptyDate(), so it is never null.

The expiry setter follows the issue-date rules. A null argument becomes the empty date, and the time is copied into the existing Date instead of replacing the reference, so callers cannot change the field afterwards. A test should check three things: null maps to the empty date, an equal date does not notify, and changing the caller's Date later leaves the field unchanged. AccountPushHandler probably still needs to be wired up to call these setters.